Two calls in TransbordoService, consultarTermoAdesao and listarAgrupamentos, declare their Call with a nullable body type. Callers such as the agrupamentos view model, which uses the renamed request/onSuccess/onError call helper, want a plain response type. An empty 204 or 205 reply must still not crash them.

Right now consultarTermoAdesao returns Call<TermoAdesaoOPB?> and listarAgrupamentos returns Call<RespostaBBTransmissorAgrupamentos?>. The nullability sits inside the Call's type argument. It does not change what Retrofit does at runtime, because Retrofit hands back a null body on 204 and 205 whatever the Kotlin type says. What it does is make the repository and the view model carry a doubly optional type. My guess is that this clashes with how the call helper infers its generic from the request lambda. I still need to check the helper's signature to confirm that.

Making the argument non-null is the smallest fix, and it leaves the null handling at the one place that consumes the data. The onSuccess lambda in TransbordoAgrupamentosViewModel already takes RespostaBBTransmissorAgrupamentos? and reads fields with ?., so an empty body still reaches it safely. The doc comments above both methods still describe the nullable type, so they need a look. I also need to check the repository wrappers and any caller of consultarTermoAdesao. A test should pin down two things: a 204 reply on listarAgrupamentos reaches onSuccess as null without throwing, and a 200 reply fills agrupamentoCartoes.